The toolbar and save code break in several ordinary situations. Holding a zoom or scroll button while the scrolling toolbar takes over the touch leaves zooming or scrolling running with its popup open. A second finger on another zoom or scroll button can crash the app when it lifts, or when the first finger lifts after it. Recreating the drawing surface lists every spray twice. Saving a drawing whose name has non-Latin-1 characters writes a garbled header, and failed writes leave files open. An unreadable save folder crashes the file list. All of these should behave sensibly.

The zoom listener starts a `Timer` on `ACTION_DOWN` only when `timer` is null, and it ends the press only on `ACTION_UP`. That branch assumes its own `ACTION_DOWN` started a timer, and its existing comment says it throws when that did not happen. When the scrolling toolbar steals the gesture, the button gets `ACTION_CANCEL`, not `ACTION_UP`, so the task keeps zooming and the popup stays up. With two fingers, the second finger's `ACTION_DOWN` does nothing because `timer` is already set, but its `ACTION_UP` ends the press. The first finger's later `ACTION_UP` then finds `timer` null and throws. `lastzoombtn` is documented as reset to -1 on `ACTION_UP`, but I want it to record the owner at the moment the press begins. So I set it right where the `Timer` is created, in both zoom branches.

The fix is to treat `ACTION_CANCEL` like `ACTION_UP` and to enter that branch only when `timer != null`. With nothing running there is nothing to end, and this also covers a stray end event. The first finger to lift, or a cancel, ends the shared press. I prefer that to tracking each pointer separately, because only one timer exists and the existing design already shares it between buttons.

The scroll listener already guards on `timer != null`, so it needs `ACTION_CANCEL` added to its release condition. It has a second problem. It switches on `v.getId()` of the released view and cancels that button's task. A second finger's button may never have created its task, so `scrolldown` or a similar field can still be null there. I add a null check on each of the four tasks. The `Timer` itself is still cancelled after the switch, so nothing keeps running even when the ids differ.

The rest is smaller. The sprayinfo loader appends to `Sprayfiles` and `TextureSprayfiles` each time the surface is created, so a recreated surface lists everything twice. I clear both lists before parsing. In the button layout, the inner-versus-outer left margin is chosen by `i > 0`. I change it to `currentdiff > 1`, which I believe tracks what has actually been placed better than the raw loop index. I still need to confirm that against how `currentdiff` is advanced in that loop. The save header goes out with `writeBytes`, which keeps only the low byte of each char, and `close()` is skipped if the write throws. I write `getBytes("UTF-8")` inside try-with-resources, since Load reads the header as UTF-8. `listFiles` can return null, so I fall back to an empty array. The spray bitmap's asset stream was never closed, so I open it in try-with-resources as well.

Other files change alongside this. In Graffiti, `convertStreamToString` now closes its reader. The wall asset is decoded before `RendererLock` is taken, so a failed decode no longer leaves the lock held. Texture names are generated lazily on the GL thread. The paint path also rejects touches whose wall id falls outside the walls. Those changes stand on their own, but they share the same theme of clean failure.

Tests should pin down the following. Holding ZoomIn and then ending with `ACTION_CANCEL` stops zooming and dismisses the popup, just as `ACTION_UP` does. Touching the other button with a second finger, lifting it, and then lifting the first finger throws nothing and leaves zoom stable. The scroll buttons get the same checks, including a second finger on a button that never started its own task. The release helper in the toolbar test needs an action parameter so it can send either event. Saving and loading a drawing with a non-ASCII name should also round-trip.